If a user presses back on the login screen before the shop's third-party login options have loaded, the late answer still fills the third-party login row on the closed screen. This should not break anything, and the user should simply return to the Me page.

Today `setThirdLoginList` clears its children and returns early only when the list is null. Otherwise it builds a view for each third-party login and probably asks Glide for its icon through the given context. The answer arrives asynchronously. If the login activity has already been destroyed by then, Glide will not start a load for it, and nobody would see the list anyway. So I want to bail out in that case too. The cheapest place to guard is the entry point. If the context is an Activity that reports `isDestroyed()`, I return right after `removeAllViews()`. A guard at each Glide call would be scattered. Checking only `isFinishing` is not enough, because it is destruction that matters to Glide. A non-Activity context passes through as before.

The test needs the closed screen really destroyed, so the test driver gets a helper. It runs pause, stop and destroy on every finished but not-yet-destroyed controller. The test presses back at once and destroys the closed screen. It waits until the email field's hint shows that the answer has arrived. Then it asserts that the current screen is HomeActivity.